Several ad-loading bugs need fixing. The carrier fallback re-reads the SIM operator name instead of the network operator name. A key without a colon crashes the request instead of reporting a load failure. Interstitial and video loads rejected as unusable still leave the failed ad retrievable. The video close-timer executor is never shut down.

In the request builder, when getSimOperatorName is empty, the fallback calls getSimOperatorName again, so the fallback does nothing. It should read getNetworkOperatorName. For the auth header, the Scanner splits mKey on ":" and calls next() twice. With no colon, the second call throws NoSuchElementException out of the load path. Callers only learn the outcome through loadSuccess or loadFailed, so I check hasNext() and route a malformed key to loadFailed, then return before any request goes out. I don't add a try/catch because the failure is predictable.

Subclasses turn some successes into failures: InterstitialAd when the HTML is missing for image or interstitial formats, and VideoAd when VAST is null or doesn't parse. In those cases mAd still holds the rejected ad. I'll add a package-private clearAd() on RTBAd and call it before each such loadFailed. In VideoAd, the close-timer task should call worker.shutdown() before dropping the reference. Tests should cover a colon-less key ending in loadFailed, getAd() returning null after each rejection path, and the network-operator fallback.